Image lookup on FileViewService still takes a subsystem identifier and a "size ratio". Files are now stored under a renamed name in a relative path, so subsystem no longer locates them. Callers need to ask for an image by relative path, base name and extension, plus a processing instruction such as scaling or watermarking.

Right now imageQuery(subSystem, relativePath, fileName, size) identifies an image by subsystem, relative path and a file name, with only a size ratio to transform it. VenusFileService is dropping subSystem from its save and delete methods. readFileContent is now keyed by the relative path and the renamed, stored file name, and OrdinaryFileVo records the extension separately as prefix. So subsystem is a leftover here, and a single fileName no longer matches how records are kept. I'll change the signature to imageQuery(relativePath, fileName, prefix, special). fileName is documented as the name without extension, and prefix is the extension. I'm generalising size into special so one parameter covers scaling, watermarks and similar requests, instead of adding a parameter for each kind of processing. The implementation probably joins fileName and prefix into the stored name before reading the content.

The implementation and every controller or client that calls imageQuery need updating. An empty or null special should return the original bytes. Tests should show that name plus extension resolves the same stored file that was uploaded, and that null special leaves the content unchanged.